After a successful withdrawal, the success dialog says a withdrawal-voucher reward "has been issued" whenever a runtime flag is on, even though that reward is not actually being given at that moment. Users are being told something untrue. The dialog should only say the money is expected within 24 hours.

Right now the "提现成功" dialog built in TixianFragment picks its body text from RuntimeData.getInstance().isTxRewardEnabled(). When the flag is true it adds a second line saying the voucher reward has been issued. The flag only says the feature is switched on. It says nothing about whether a voucher was credited for this withdrawal. So the claim can be wrong.

I could keep the branch and instead check some real grant result from the server. Nothing available in the dialog code tells me that, though. The simplest honest fix is to always show "预计24小时内到账". The title, the "好的" button and both dismiss handlers stay as they are. Other callers of isTxRewardEnabled probably still need a look. A test should check that the dialog title is "提现成功" and that the body text is exactly the 24-hour line, whatever the flag is set to.